The view-binding classes look up their child views through an unusual resource class, R.id_2, and not the standard R.id. The id lookups should go through the project's normal R.id so the bindings resolve their views the same way as the rest of the app.

Today the bind method in LayoutShareSelectImageBinding resolves recycler_view, save_select_img, select_image_num and text_pic through R.id_2. The name id_2 is unclear, and it breaks from the usual R.id convention. The view names are right, and so is the missingId bookkeeping. Only the resource class the constants come from is the problem. The same pattern appears in the other bindings, such as FragmentSearchResultListBinding, LayoutRecyclerViewBinding, AvtivityCommentListBinding and ItemMaterialBinding, so I switch all of them to R.id together. That beats patching one class or adding an alias.

I keep each id name exactly as it is, including recycler_view here versus recyclerView in LayoutRecyclerViewBinding, because the layouts define those distinct names. The null checks and break-to-label flow stay the same. The remaining binding classes still need a look for leftover id_2 references, and I should confirm that R.id really declares every one of these names. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing a view throws with the expected missingId name.